The login screen's network callbacks misbehave. When a token request comes back after the login screen has closed, the presenter still calls hideProgress on the view before checking whether the view is active. A failed token request calls the view without any check at all. When the credentials are wrong and the server answers 401, the user is logged out but sees nothing, so they get no "invalid login" message. A 401 while fetching preferences also logs the user out without telling the view. All of this should be consistent: late results for a closed screen are dropped, and unauthorized responses reach the user.

In LoginPresenter the getToken onResponse calls view.hideProgress() on its first line, and only after that does it check `view == null || !view.isActive()`. So the null check comes too late to protect anything. onFailure has no guard at all and goes straight to hideProgress and showAlert. In the 401 branch of the token call, the code calls LoginManager.getInstance().logoutUser() and nothing else. In the preference call's 401 branch, the comment states plainly that it logs out instead of using the view's unauthorized handling.

I'll move the guard above hideProgress in onResponse, and add the same guard at the top of onFailure. For the 401 on login I show an alert, and the text comes from a string resource, R.string.error_invalid_login, read through PlayaApplication.getInstance().getString. I don't hardcode the text, so the UI test can compare against the resource instead of a literal. For the 401 on preferences I call view.onUnAuthorizedAccess() after logging out. I don't show an alert there, because other presenters route 401 the same way, so the handling stays uniform.

The other presenters need the same guard in their failure paths: WorkoutType, Preference, Profile, GenderAndTime, IntensityLevel and Videos. VideosContract.View has no isActive, so it needs one, and VideosActivity needs to implement it as not finishing and not destroyed. A test should pin down that a wrong password shows a dialog whose message equals getString(R.string.error_invalid_login), and that the activity does not finish.